The room-message scripts activity sets up its window insets listener through helpers with unclear names (I_2.u after a read of V_2.a). It also imports Logger from a stray core3 package. The activity should use the standard AndroidX insets call and the project's shared app.core3 Logger, so it reads clearly and matches the other activities.

Right now onCreate finds root_view and builds an InsetsListener(27). It reads V_2.a into an unused WeakHashMap local, then calls I_2.u(rootView, insetsListener). From the way it is used, I_2.u probably just attaches the listener. The unused map read is there only for a side effect, and I can't see why it is needed. I'll replace both lines with ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener). That keeps the listener and target view the same and drops the L.I_2 and L.V_2 imports. I'm not keeping a static-init read, because ViewCompat takes care of its own setup. The sibling activities like VoiceActivity and LoginActivity are moving to the same call, so it makes sense to change them all together.

The Logger import switches from core3.Logger to app.core3.Logger, the same one the other activities now use. I still need to check that the log calls in this file match that class's method names. In StoreTempActivity, for example, the call becomes Logger.debug. The java.util.WeakHashMap import may now be unused, so that needs a look too. To test, check that the root view still gets its inset padding on a device with a status bar.